On the doctor review screen, the toolbar item that shows the page counter ("n/total") is held in a field named `itemAccept`, and the class documentation also calls it `itemAccept`. It accepts nothing; it only displays which page of the review the doctor is on. The name misleads anyone reading or changing the paging logic into thinking there is an accept action wired to it. I want the field and its description to say plainly that it is the page counter. The screen should look and behave exactly as it does today.

Right now the activity keeps one MenuItem, `itemAccept`. It stays null until `onPrepareOptionsMenu` looks it up by `R.id.menu_patient_diagnose_create_or_edit` and sets its title to the current page plus one over `numPages`. After that, the page-change listener's `onPageScrolled` refreshes the title on every scroll callback, behind a null check. The back handler refreshes it when it steps back a page, and so do both forward branches: the edit-mode one after an answer is collected, and the view-mode one. Nothing ever reads the item as a button or reacts to a tap on it. Its only job is to show the counter text.

The trouble is the name alone. "Accept" suggests a confirm action. The class sits in a flow that ends by sending a model to DoctorApprovementActivity, so a reader can easily assume the item is the approve control. The class comment already admits it is "used as" a counter, which shows the name doesn't fit. I'll rename the field to `itemPageCounter` and reword the doc so it says the item shows the counter rather than being used as one.

The menu resource id, `menu_patient_diagnose_create_or_edit`, is misleading too. I'm leaving it alone for now. That id lives in a menu resource that other screens probably share, so renaming it means finding every reference first. That is a separate and riskier change than renaming a private field, which only this class can see. The field comment about it being null until the menu is prepared still holds and needs no edit.

Because the field is private, every use is in this file: the declaration, the null check and setTitle in `onPageScrolled`, the setTitle in the back handler, the two setTitle calls in the forward handler, and the lookup and setTitle in `onPrepareOptionsMenu`. All of them have to move together or the class won't compile. The title expression, the lookup id, and the control flow stay exactly as they are, so runtime behavior doesn't change.

No new test is strictly needed for a private rename. If I want coverage, the useful check is that the toolbar title reads "n/total" and follows navigation. For example, it should show "3/5" on page index 2 of 5 after swiping in view mode, after pressing forward, and after pressing back.